The exercise history lookup matches rows from every user on the device. Peers' histories sit in the same table, so one person's completions and ratings show up as another's. Lookups should return only the signed-in user's entries for the given category, track, session and exercise.

Right now getHistory queries the whole History table with realm.where(History.class) and filters on categoryId, trackId, sessionId and exerciseId, sorted by completedOn descending. Peer histories are stored in that same table, so the result mixes in other users' rows. That skews whatever is built on it, such as the completed state and the latest entry. The class already has getUserHistory, which takes a user id. I'll start from getUserHistory(SharedPreferencesUtil.getUserId()).where() and keep the same four equalTo filters and the same sort, instead of adding a user id condition by hand. That way "belongs to this user" is defined in one place. I'll also update the doc comment.

The same all-users query appears in ExerciseListPagerAdapter's completion check, so it gets the same change. Other callers of realm.where(History.class) probably need a look as well. One edge case still needs checking: what getUserHistory returns when no user id is stored. A test should store history for the signed-in user and for a peer under the same four ids. It should then check that only the user's rows come back and that the exercise shows as completed only from the user's own history.